Toast and error-message helpers in the pawfit `ext` package have too many overlapping names, for example `toast`, `showErrorToast`, `showSuccessToast` and `errorMessage`. Callers should use a single consistent toast call and a single error-message accessor, so the code reads uniformly and is easier to maintain.

In `ShareWalkActivity`, the `ErrorUpdateShare` branch of the error observer hides the loading dialog and then calls `toast(it.throwable.getErrorMessage())`. The error text already comes from `getErrorMessage`. Only the toast call uses an older name. Other screens are being moved to `showToast` in the same effort, and `toast` is probably going away. I should check that a `showToast` overload taking a plain string can be called from an activity receiver, the way `AddWalkFriendActivity` calls it. Then this becomes a one-line swap plus replacing the `toast` import with `showToast`.

The behaviour has to stay the same: hide the dialog, then show the message. The `ErrorListShare` path still writes to `binding.fevError` and doesn't change. Once every caller is migrated, I need to confirm that nothing still imports `ext.toast`. A test should check that an `ErrorUpdateShare` error hides the loading dialog and shows a toast containing the throwable's error message.